The "keep notification" switch (option_etc_4) works backwards. It is on by default. With it on, the stopped-state background notification vanishes once the server is stopped, for example from the widget. With it off, the notification stays. The boot-time path has the same inversion.

The switch should mean what it says: when it is on, a background notification stays and can restart the server from its button.

Separately, losing Wi-Fi while the main screen is closed must still stop the server cleanly, without marking it failed. Both the widget and the background notification should then show the "no Wi-Fi" text.

In `ServerNotifier`, both notification paths key off `settingsStore.isSoundEnabled`, which backs option_etc_4. At boot the notification is shown only if the server is not running or the stored value is false. After boot, a background notification is shown for the foreground type, or when the value is false, or the user name is empty, or the queue has failed. So with the switch at its default of on and a user name set, stopping the server leaves no background notification. That is the opposite of what the switch promises.

The cause is only the polarity of that one check. I will flip it in both branches and leave the other conditions alone: the foreground type, the empty user name and `hasFailed`. I will keep reading the value through `isSoundEnabled` rather than renaming the stored preference. A rename would need a migration of existing users' settings just to fix a boolean. The comments need rewriting so the "sound" naming stops misleading the next reader. The boot branch still never gets a tap action or a service.

On the test side, the existing stop-from-widget test should go further. After the server stops, a notification with id `ComponentId.SERVER_BACKGROUND.ordinal()` must appear in the shadow `NotificationManager`. Inflating its content view and tapping `image2` must start the server again. That pins both the polarity and the restart wiring of the kept notification.

The Wi-Fi case is currently folded into the battery test, and it addresses the receiver class explicitly. That hides whether an implicit `CONNECTIVITY_ACTION`, the way the system sends it, reaches anything at all. I want a separate test. It starts the server from the widget with the main screen never opened, then sends the plain broadcast. It checks that the server stops with `hasFailed()` false. It checks that the widget's text becomes `R.string.no_wifi`, and that the background notification's `text2` shows the same string. If the implicit broadcast does not arrive, the receiver's registration probably needs a look. The explicit `MainReceiverFree` reference in the test then goes away.